The spinner with an "item selected even if unchanged" listener is unreliable when its list is reloaded. If a new adapter is set, it keeps the old index and stays silent when that index was already reported, even though a different item may now sit at that index. Screens that depend on the selection then show stale data. The spinner should behave like a normal Spinner when its adapter changes and report selections the standard way. Re-picking the same item should still notify the listener, as it does now.

Right now `setOnItemSelectedEvenIfUnchangedListener` does not register the caller's listener directly. It wraps it in a listener that remembers `reportedPosition` and passes `onItemSelected` on only when the position differs from the last one reported. `onNothingSelected` resets that memory. The `setAdapter` override also reads the current selected position. If that position is above 0 and still fits in the new adapter, it selects it again, instead of letting the spinner fall back to the first item. Together these cause the bug. After a reload, the spinner lands on the same index, the wrapper sees an index it has already reported, and it suppresses the callback, even if the item at that index is now a different one. Tracking by index cannot tell "same item" from "same slot".

I could try to make the memory smarter, for example by comparing item ids or values. That adds more state to keep in step with the adapter, and callers mostly want to hear about any selection the framework reports. So I am removing both the filtering and the position-preserving override. The listener gets passed straight to `setOnItemSelectedListener`, and `reselected` no longer updates `reportedPosition`. The "even if unchanged" path still calls `evenIfUnchangedListener` directly when the user picks the current item again. After this, the framework decides when a callback fires, which can include one after an adapter change. Callers that counted on the selection surviving a reload probably need a look. The `View`, `AdapterView` and `SpinnerAdapter` imports become unused and go away.

A test should set an adapter, select a non-zero item, then set a new adapter. It should check that the selection is back at the first item and that the listener is notified. A second test should check that picking the already-selected item still fires the listener exactly once.